The app-configuration repository no longer fits the kit's shared pieces. The application now sets its context through `AppContextHolder.context`, but the repository still reads an older property, so the stored settings can't be written. Its fetch result also doesn't match the plain result type the network layer returns. The cached configuration should also be readable as a plain field from Java.

Today `AppConfigRepository.fetchAppConfig` is typed to return `ResultBase<AppConfiguration>`. The network helper produces a plain, non-generic `ResultBase`, so the signature has to drop the type argument to line up with it. Both places that open the preference file go through `AppContextHolder.appContext`. The holder the application fills in exposes `context`, so I point both reads at that. I keep the null-safe call, so a missing context just skips the preferences work instead of crashing. The preference file name still depends on `BlazeSDK.isProd`, and the cached `appConfiguration` keeps its rule of staying set after a later failure.

I add `@JvmField` to `appConfiguration` so Java callers can read it as a field rather than through a getter. That matches how the holder exposes `context`. Callers of `fetchAppConfig` that relied on the generic type still need a look, since they now get a plain `ResultBase` and probably have to narrow it themselves. A test should pin down two things. With the context left null, a successful fetch still caches the configuration. With a context set, the prod and non-prod builds write to their separate preference files.